In the SQL-builder methods of the UpGradePersonInPosSQLTool and UpGradePersonNotInPosSQLTool classes, the query string is assigned to a local variable only to be returned on the next line. Tidy these methods so they return the query directly, with the SQL text kept exactly as it is.

Each method builds a long concatenated SELECT string. In the in-position tool it goes into a local named s, and in the not-in-position tool into queryPersonNotInPositionSQL. Right after, the method returns that local. The variable is never read or changed in between, so it adds nothing and only puts distance between the build and the return. It is a small readability cleanup of the same kind in both sibling classes, so I will do both together to keep them consistent.

I will turn each assignment into a return of the same expression and drop the trailing return statement. The joins, the WHERE filter with its appended condition, and the ORDER BY clauses stay untouched, so the generated SQL is the same. The comments above each query still describe it correctly. A test should check that both methods produce identical SQL strings for a given condition before and after the change.